The app list keeps its cached rows in a local database, and users cannot reset that cache from the app. If the cache holds stale or odd data, it stays until the next reload. Users want a way to empty the cache from the app list's toolbar, behind a confirmation. Confirming should rebuild the list from the apps installed now, and pins should not survive. Cancelling should leave everything as it is.

Today `reload()` in `ApplicationsListViewModel` launches on `Dispatchers.IO` and does all the work inline. It takes the application's `packageManager`, reads installed packages with activities and disabled components, upserts them (keeping existing pins), and deletes cached rows whose package is no longer installed. A new clear-cache view model has to wipe the table and then run exactly that same read. Copying the body would let the two paths drift apart. A second `ApplicationsListViewModel` instance is the wrong tool, because it has its own lifecycle and state flows. So I move the body into a companion `suspend fun readInstalledApps(application, dao: MultiRoleHolder)`. `reload()` just launches it on IO with `getApplication()` and its own `dao`. The `matches` helper stays a private extension on the class; it stays above the companion.

The clear-cache path deletes every row (`getByPackageNames(null)`) before the re-read. Pinned apps therefore lose their pin, since no cached record is left to copy it from. The toolbar needs an `onOptionsItemSelected` handler for the clear-cache item that shows the dialog. The dialog uses the activity's view model so the work outlives the dismissal. The test should pin down two things. Cancel keeps stale rows and pins, including an uninstalled app still listed. Confirm yields only the installed apps in default order, with the pin gone.